The operations still take the old `ProgressReporter2` type in their execution signatures, while the executor contracts they implement are moving to a renamed reporter type. The integrate operation has to match the new contract so it keeps compiling and overriding correctly. Reporting behaviour must stay the same.

`IntegrateOperation2.processWithIdentity` overrides the abstract hook in `IdentityCheckedOperation`. Today it takes a `ProgressReporter2` and pulls an `OutputListener` from it with `getStatus()`. The base class's `execute` methods, along with the pull request and GitHub action entry points, are switching their reporter parameter to `OperationReporter`. Once that happens the old signature here no longer overrides anything, and the `@Override` annotation turns that into a compile error. The fix is to change only the parameter type and keep the parameter name and the method body as they are. That holds as long as `OperationReporter` still offers `getStatus()` returning an `OutputListener`, which I still need to confirm.

Every other subclass and implementer of these hooks has to change in the same pass. Leaving any behind would break compilation. I also need to search for remaining uses of `ProgressReporter2`. Tests should confirm the operation still compiles against the base class and that status output still reaches the listener obtained from the reporter.